The carrier billing test checks that "more games" opens both the Cmgame and Egame screens, but it calls the Java helper directly. The game actually asks for more games from its Lua scripts. The test should go through that route so a broken Lua-facing hookup gets caught.

Right now exitAndMoreGames resets initCmgame, then calls Pay.telrodorMoreGame() straight from Java. It asserts that the next two started activities carry the cmgame and egame moregames URLs. That proves the helper works, but it skips the path the game really uses: a call from Lua into com.prinefen.NativeInterFace's moreGame. If that native-interface method stopped forwarding, or was registered under the wrong name, the test would still pass.

I'll replace the direct call with Launcher.call("com.prinefen.NativeInterFace", "moreGame"), which probably dispatches the way the Lua bridge does. The assertion on both screens stays the same, so the test still requires both URLs in either order. I'll also update the doc comment to say "from Lua" so the intent is clear. I still need to check that Launcher.call runs synchronously enough for the two started activities to be there without another settle(). No production code changes.